HudTickTask, the runnable that ends a measurement session, passes bare integer literals to Android APIs. It uses 0 as the shared-preferences mode, 268435456 as an intent flag, and 4 as a BatteryManager property. Comments next to each literal explain what the number means. Someone reading or changing this code has to trust those comments or look the values up, and a wrong number would compile without complaint. The file should say what it means through the platform's named constants, and the comments should stop repeating what the names already state. Behavior must stay exactly the same.

When a session ends, this task does several things with raw numbers. It may clear launch markers in the app's default shared preferences file, which it opens with getPackageName() plus "_preferences" and mode 0. It starts the home screen with an intent whose flags are set to 268435456. It reads the final battery charge with getIntProperty(4), or uses the cached batteryLevel when batteryManager is null. It adds 268435456 to the report intent from frameStats.buildReportIntent. It calls getIntProperty(4) a second time when it computes intProperty for the upload path. Each magic number has a comment decoding it: private mode, FLAG_ACTIVITY_NEW_TASK, and BATTERY_PROPERTY_CAPACITY.

My plan is to swap each literal for its framework constant with the same value. That means Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK and BatteryManager.BATTERY_PROPERTY_CAPACITY. These are compile-time constants, so the bytecode does not change. Context, Intent and BatteryManager are already referenced in this method, so probably no new imports are needed, though I should confirm. I could also add local named constants or a helper that wraps the battery read. I won't do either, because the SDK already names these values and a local copy would just be a second place to get them wrong. Merging the two battery reads would change when the second reading is taken, which goes beyond a pure readability cleanup.

The comments need trimming. The preferences comment keeps its point about matching the app's default file name and private mode, but no longer spells out "(0)". The start-activity comment keeps only the reason the flag is needed, which is launching an activity from a service. The battery comment keeps the note about falling back to the cached level when there is no BatteryManager. I will leave setFlags on the home intent and addFlags on the report intent as they are. The first replaces the flags and the second adds to whatever buildReportIntent already set, and that difference should stay. The early return when workerExecutor, sessionStore or sessionKey is null is untouched. Nothing else in the file's logic needs to move. Other files may have the same literals, which is worth a later search, but that is outside this change.

A test should pin down that behavior is unchanged. The preferences edit should still target the same file. Both intents should carry FLAG_ACTIVITY_NEW_TASK, and the home intent's flags should equal exactly that value. The battery end value should come from the capacity property when a manager exists and from batteryLevel otherwise.